Tests that need a touch other than a plain tap, such as a press, a drag and a release at different spots, cannot use the game driver. They keep their own copy of the event-building code, including the y flip to the 480-high screen. One shared way is wanted so the flip lives in a single place.

Today GameDriver's private touch takes raw view coordinates, y down. The caller has to flip y itself, and tap does that by passing 480 - y. GameRulesTest needs ACTION_DOWN, ACTION_MOVE and ACTION_UP at separate places, so it carries a static touch helper that repeats the obtain, flip, dispatch and recycle code and then runs three frames. Two copies of the flip can drift apart. I'll make touch package-visible and have it take y up, the same as tap, with the flip done inside it. Then tap passes x and y unchanged, and the test can delete its helper and its SystemClock import.

I keep frame stepping out of touch. tap runs one frame between down and up and two after, while the test wants three after each event, so the caller decides. The test then calls game.frames(3) after each game.touch. A test should confirm that playCountsOnlyOnAReleaseInsideIt still passes: a release outside the play area leaves BlankScreen, and a tap at 400, 240 still counts. Any other callers of touch probably need checking for the new y-up meaning.